The settings tests leave two behaviours unchecked. When a premium user turns on severe weather alerts, the app should ask for the notification permission and only tick the option once it is granted. On a device set to Russian, the settings screen should close cleanly rather than crash. Both need tests to catch regressions.

SettingsTest already opens the settings screen through startSettings, navigates into sub-screens with open, and drives dialogs, for example with the low-temperature seek bar. For the alerts case I make the user premium through PremiumChecker, open the notifications screen and click the "severeWeatherAlerts" CheckBoxPreference. Right after the click it should still be unchecked, because the choice waits on the permission request. Once answerPermissions grants the permission, it should be checked. The premium flag is a process-wide singleton, so I reset it in a finally block so it cannot leak into the other tests. The test also relies on answerPermissions answering the pending request, which I still want to confirm.

For the locale case, Robolectric's @Config(qualifiers = "ru") is the simplest way to run on a Russian device, so I need to import Config. On that device the activity is expected to finish on start, so the test asserts isFinishing. The real point is that building the activity does not throw.